The file browser grid always computes its row count as if there were three files per row, even when the page is set up with a different number of columns. With any other column count the grid gets the wrong number of rows. The row count should follow the configured column count.

Right now FileBrowserView takes the file count from the controller and divides by a hard-coded 3, adding one row when there is a remainder. The container is probably filled row by row, so when the page uses two or four columns the row count no longer matches, leaving rows short or empty. The controller already exposes getColumnCount, so I read the column count from it instead of keeping 3. I keep the existing remainder-based round-up rather than rewriting it as a ceiling formula, which keeps the change small and easy to follow, and I update the comment so it no longer assumes three.

Edge cases: zero files still gives zero rows. A column count of zero would make the division fail, so it is worth checking that getColumnCount always returns at least one. Any other place in this view that still assumes three columns, such as the code that places items into rows, also needs a look. A test should check 7 files in 3 columns giving 3 rows, 6 in 3 giving 2, and one non-three case, such as 5 files in 2 columns giving 3 rows.